When the link page's fragment has its view torn down and rebuilt while the fragment instance itself stays alive, the link-detail and page-component observers pile up. Updates then run several times and can reach a view that no longer exists. Observation should follow the view's lifetime, so each rebuilt view gets exactly one live subscription.

In observeLiveData, MenuBasicFragment subscribes to LinkDetailLiveData.getInstance() and PageComponentLiveData.getLiveData() with `this`, which ties the observers to the fragment's own lifecycle. If observeLiveData runs from the view-creation path (I still need to confirm where it is called), each view recreation adds a new observer. The old observers stay registered until the fragment is destroyed. So a single emission runs the pageId/linkId/from filtering and the list update once per stale observer, and those callbacks may touch views that are already gone.

The standard fix is to pass viewLifecycleOwner to both observe calls. The observers then detach when the view is destroyed, and fresh ones are registered with the new view. I am leaving the branching on from, pageId and linkId as it is. A test should recreate the view, for example by detaching and reattaching the fragment or going through the back stack. It should then post a single value to each LiveData and check that the list updates exactly once.